When the backend sends an updates-feed item whose feedback_type the app doesn't recognise, or leaves the field out, the item is not handled safely. The type ends up null even though the model treats it as non-null. Code that branches on the type, such as the icon, colour, clickability and share checks, then misbehaves, and saving the item to the local database can crash. Such items should show as a plain "Keep it up" item instead, so the backend can add new feed types without breaking clients already installed.

FeedInfo is a Kotlin data class that Gson fills in, and its `type` is declared as a non-null FeedType. Gson builds the object without running the Kotlin constructor, so the default value never applies. When it meets an enum string it doesn't know, such as "SomethingNew", or finds no field at all, it leaves `type` as null. Every `when (type)` in iconResource, the colour function, isClickable, hasIndicator, isFeedItemCollectable, isShareable and isShortcut then gets a null the compiler thinks can't happen. UpdatesFeedInfoDbEntry.populateFrom reads `feedInfo.type.name` and would probably throw a NullPointerException there.

I'll add a computed `feedType` property that reads `type` through a nullable cast and falls back to FeedType.KeepItUp. Every `when` in FeedInfo and the Realm entry's populateFrom will use it. The cast `type as FeedType?` is there so the elvis isn't flagged as useless on a non-null type. I'd rather not make `type` itself nullable, because that would spread null checks to every caller. A custom Gson TypeAdapter or a registered deserializer would also work, but it depends on how the backend's converter is set up, which I'd have to check. The getter is local, it behaves the same however the object was built, and the comment on it says why it exists. KeepItUp fits as the fallback because it is the most neutral kind of item, with no click, share or shortcut behaviour tied to it. The `type` setter and any other direct reads of `type` elsewhere still need a look, so they stay on `type` for now.

An unknown string and a missing key both end in the same null, so both get the fallback. Items that persist into Realm will now store "KeepItUp" for an unknown type, which is the intended downgrade. The test should parse raw JSON with a plain Gson, the way the converter does, using a made-up feedback_type and an insight_type_id that matches no anomaly check. It should then assert that iconResource returns icon_updates_keep_it_up, so the fallback is proven through real deserialization and not by constructing the object directly.